In DataCollector, updateUserDetails and the profile-update method each carry their own copy of the same try/catch. It parses a stored JSON preference string and falls back to an empty object when parsing fails. Fold the two copies into one place so the fallback stays consistent, with no change in behavior.

Both writers of stored JSON preferences follow the same pattern. Inside lock.withLock, updateUserDetails reads preference.userDetailsAsString and the profile method reads preference.profileAsString. Each wraps JSONObject(...) in a try that catches Throwable and returns a fresh JSONObject, merges the new keys in, and writes the string back. The duplicated block is small, but if one copy is changed, say to narrow the catch or log the failure, the two paths drift apart. I'll pull it into a private helper, storedJson(stored: String), that returns the parsed object or an empty one. It stays private because it only reads a string it is given and has no business outside this class. I keep catching Throwable so the behavior is exactly what it was.

restoreCachedData probably parses the same preferences too. It needs a look to see whether it can use the helper, but I'm leaving it alone for now. A test should feed each method a malformed stored string and check two things. The stored value should afterward be valid JSON containing only the newly written keys. Valid stored data should keep its existing keys alongside the new ones.